Tests that share one JVM leak state into each other. Besides ButterKnife's click debouncing, DialogUtil keeps a static reference to the waiting dialog of a screen that no longer exists. Each test should start from clean static state so that its results don't depend on which tests ran before it.

Right now every test's setUp calls TestUtil.enableClicks, which uses reflection to force DebouncingOnClickListener's static enabled flag back to true. FollowTest and MsgTest also have an @After tearDown that calls TestUtil.idle, so the main-looper message that re-enables clicks gets a chance to run. That covers only part of the shared state. DialogUtil's static dialog field can still hold the waiting dialog of an activity from an earlier test, and the next screen may then act on that stale dialog. I'll widen the helper so it also sets DialogUtil.dialog to null, and rename it to reset, since it no longer only re-enables clicks. Every test class's setUp then has to call the new name.

Once setUp clears all of this state before each test, the idle-in-tearDown step in FollowTest and MsgTest is redundant. I can drop those @After methods and their imports. Clearing state at the start of each test is more reliable than hoping a teardown ran. If either field is renamed, the reflection throws IllegalStateException and fails loudly. A test should check that a dialog left over from one test does not affect the next.